The fake plan-day backend no longer builds because the DTOs it constructs have had their fields renamed. In DraftResponseDto, alreadyExisted and plan become started and today. GoogleAccountDto now uses googleEmail instead of email. PlanTodayDto now uses card, widgetId, skipsLeft, freeDaysLeft and overruleLeft where it used plan, source and the freeXRemaining counters. The fake needs to follow the new field names without changing what it reports, so tests and previews keep running against it.

The fake is built from DraftResponseDto, GoogleAccountDto and PlanTodayDto. It still uses their old property names, so every named-argument constructor call and every copy call fails to compile. draft always reports a fresh draft, and today the fake expresses that as alreadyExisted = false. Under the new shape the same meaning should be started = true, with the today snapshot passed as today. readyDto puts the card under plan and the source string "fake-plan" under source. These move to card and widgetId. The three remaining-count fields map one to one onto skipsLeft, freeDaysLeft and overruleLeft, which happen to match the fake's own local variable names.

I'm keeping this a plain rename and not changing any behaviour. waitingDto still copies readyDto and nulls the card, the id field formerly named source, and firstLine, exactly as before, only under the new names. The comment above waitingDto still says "no plan, source" and should probably be updated to match. Mapper code elsewhere is also moving to new parameter names, for example GateState.of(wire =) and local for the outcome, so those call sites probably need a look as well. A test should pin down three things. A draft reports started as true. The waiting state has a null card, widgetId and firstLine. The ready state carries the fake card, "fake-plan", and the skip, free-day and overrule counters unchanged.